The appeal-alert tests only cover adding an alert and refusing one without a case number. Nothing checks the main thing an appeal alert is for. When a higher court has a filing against the watched lower-court case, the row should say the appeal was found. Tapping the row should open a detail screen listing that appeal, and deleting the alert from its menu should remove it from the list and from the backend. These tests should also log in the same way the other screen tests do, and should not be affected by other test classes' shadows.

Right now this class has two tests. Both log in through `Court.logIn`. One adds an appeal alert and checks it is stored and listed. The other checks that a missing case number gives the "Case number cannot be empty" toast and stores nothing in `caveats`. The class runs with `DeviceSpinnerShadow` registered as a shadow. Nothing exercises a caveat that actually matches an appeal, the detail screen, or deletion, so regressions there would go unnoticed.

The first concern is isolation. Robolectric can reuse a sandbox across classes whose configuration lines up. I want this class's custom spinner shadow kept apart from the stock spinner behaviour other classes rely on. Giving the class a distinct `instrumentedPackages` value, `app.alerts.appeal`, forces its own sandbox. That is cheaper and more contained than changing the shadow globally or removing it, since the add-alert flow probably depends on it. I'll leave a short comment saying why the setting is there, because on its own it looks arbitrary.

Second, the neighbouring screen tests (the active-alerts test, for one) are moving to `Backends.logIn`. I'll switch both existing tests here to match. `Court.user` keeps supplying the team id. I should confirm `Backends.logIn` still returns the intent that `Court.home` expects.

For the new test, I seed the store with a Supreme Court case. Its `lower_court` points at case 77 of 2022 in the Delhi high court, and it carries its own diary number. Then I post a caveat for exactly that lower-court case through `Court.call`, using a token from `Backend.login`. The alert is then created by the same endpoint the app uses, not written straight into the store, which exercises the server-side matching. After that I open home, follow the "AppealAlert" notification, and wait for `EvvaVelFragment`.

There are timing edge cases. The adapter may exist before its data arrives, and a row's view holder is null until the recycler has laid it out. So the wait has three conditions: adapter non-null, exactly one item, and position 0 has a holder. Only then do I read `appealsText` and expect "Appeals: Found".

Clicking the card should start the detail activity. I pull the next started intent from home's shadow and build `AppealAlertDetailActivity` from it. The `expanded_menu` list should show exactly one child under group 0, the single appeal I seeded. For deletion, I click `optionsButton` and take the latest popup menu. I invoke its click listener with the `delete_appeal` item instead of simulating a touch on the menu.

The test must pin down two separate outcomes. The adapter should drop to zero items, and the `caveats` collection for the team should end up empty. The second check catches a version that only hides the row locally.